The playback screens set their time labels and seek bar range with needless conversions. They prepend empty strings to text that is already a String and wrap int durations in Integer.valueOf. This noise makes the code harder to read and maintain. Clean it up without changing what the user sees.

In this share-play activity, setting up the surface prepares the player, starts progress updates, and then sets `allTimeText` to `"" + TimeUtils.formatDuration(...)`. It also calls `seekBar.setMax(Integer.valueOf(application.mediaPlayer.getDuration()))`. The progress handler writes `nowTimeText` the same way, with a leading `""`. `formatDuration` already returns a String, so the concatenation does nothing. `getDuration()` returns an int, so `Integer.valueOf` only boxes the value and auto-unboxes it again. I drop both. The displayed text and the seek bar max (milliseconds, matching the progress and the position) stay the same.

I keep the `time + ""` argument. `formatDuration` here takes the duration as a String, and whether an overload accepting other types exists still needs a look. The same cleanup belongs in the sibling player activities, such as MoreControlActivity, PrintsScreenActivity, MergeMusicActivity and BaseEditActivity, so they all read alike. A test only needs to check that the labels and the seek bar max come out unchanged for a known duration.